Several adapters and fragments store their data in raw, untyped List and Map fields, even though their constructors receive typed lists. Every read from these collections needs a manual cast to Location, CheckinObject or a similar type. This clutters the code, triggers unchecked warnings, and turns a type mix-up into a runtime ClassCastException. The collections should carry their element types so the compiler checks them and the casts are no longer needed.

In LocationsSearchAdapter the field `locations` is a raw List, though the constructor takes a List<Location>. onBindViewHolder therefore casts `locations.get(i)` to Location four times: for the title, the subtitle, the Picasso image URL, and the Location handed to `mFragment.onLocationClick`. The cast adds nothing, since only Locations can enter through the constructor. Changing the field to List<Location> lets the compiler supply the type, and each call becomes a plain `locations.get(i)`. Behaviour stays the same. A wrong element type would now fail at compile time rather than at the first cast in onBindViewHolder.

I am applying the same fix across the codebase rather than only here. LocationsShopsAdapter, LocationsCheckinsAdapter and JibbyMailAdapter follow the same pattern, and fragment_locations keeps a raw Map for `markerIndexes` and a raw List for `locations`. Once `markerIndexes` is a Map<String, Integer>, its `(int)` cast becomes auto-unboxing. A missing marker id still throws a NullPointerException, as the existing comment warns. I leave that as it is because this pass only adds types. There is no new logic to test, so a successful compile with fewer unchecked warnings is the main check. A quick manual tap on a search result should confirm that the correct Location still reaches onLocationClick.